SummarizationThemeController registers its dark-theme observer through a lambda class that belongs to the menu theme code. That ties summarization to a menu implementation detail. It should instead use a proper shared theme-change listener type, so that dark-theme changes still reach it.

Right now the constructor calls darkTheme.addObserver with a MenuThemeController$$ExternalSyntheticLambda0 built from this controller and the kind value 26. The class name says it is private glue for the menu theme controller. Using it from summarization couples the two packages. It also leaves unclear what the observer does with kind 26. The observer signatures around DarkTheme are being reworked: Observable is becoming generic, and DarkThemeStub now takes a DarkTheme$Observer. I want summarization to depend on a named listener in com.yandex.browser.menu.theme rather than on a synthetic lambda.

I'll switch to ThemeChangeListener and keep the same arguments, (this, 26), so dispatch should behave as it does now. I still need to confirm that ThemeChangeListener implements the observer type DarkTheme.addObserver expects. I also need to confirm it handles kind 26 by notifying themeChangedObservers. A test should toggle the dark theme and check that the summarization observers fire.